The factory classes implement and accept an opaque provider interface, qd.a_2, whose name says nothing about its role. AnalyticsServiceFactory and its sibling factories should use the standard javax.inject.Provider type instead, so the dependency-injection wiring is readable and matches the convention other code expects.

Today AnalyticsServiceFactory implements qd.a_2, and its contextProvider, activityOrSettingsProvider and statusBarStrategyProvider fields, along with the constructor parameters that fill them, are all typed as qd.a_2. Nothing in that name shows that it is a provider, yet every use treats it as one. The same type runs through NewTwoPlayerGameFactory, CellSelectorProvider, ProvidedSettingsFactory, DialogFactory and the other factories, so I am changing them together. A single factory that implements javax.inject.Provider while its collaborators still hand it qd.a_2 instances would probably not compile.

In this file I swap the import for javax.inject.Provider and retype the superinterface, the fields and the constructor parameters. The raw types stay raw here, and the kind-based dispatch and field assignments are left alone. Wrapping or aliasing qd.a_2 is an option the code suggests, but a direct replacement is simpler. The get() method should still satisfy Provider's signature, and that needs a check. Callers and the places that build the object graph in files not covered here need updating too. A build plus the existing construction tests should show the graph still wires up and each kind creates the same service.